The screen-walk test's touch helper carries its own copy of the tap-gate reset: the 30 ms sleep plus clearing lastClickTime on CommUtils, AGUIBaseView and AGUIMvvMBaseView, by reflection. Backend.tap does the same. Keep one definition so both tap paths clear the gates identically and stay in step.

Backend.tap sleeps 30 ms, then uses reflection to zero the static lastClickTime field on CommUtils, AGUIBaseView and AGUIMvvMBaseView. After that it calls performClick and idle. ScreenWalkTest.touch repeats the sleep and the reflection loop word for word. It then sends a real touch at the view's centre through the window. If someone later adds a gated class to one list and not the other, one path's taps would be dropped as too soon. I will move the sleep and the reset into a public static method on Backend. tap will call it before performClick and idle, and touch will call it in place of its own block. That lets touch drop its imports of Field, CommUtils and the AGUI classes. The assertTrue import also goes in that test class, which I should confirm is not used elsewhere there.

I am not making touch call tap. touch has to deliver a positioned touch so that a covered control misses it, and tap's performClick would skip that check. Folding the shared step into one helper keeps the two ways of tapping distinct. Failures still surface as IllegalStateException. The existing walk tests should pass unchanged. Two things are worth pinning: that back-to-back touches on gated list rows both register, and the same for two back-to-back taps.